The account setup form uses its own callback and scope types where the rest of the account screens use the standard Kotlin and Compose ones. Its validator, primary and save callbacks take a custom no-argument action type. Its list body expects a custom scope rather than Compose's lazy list scope. Callers that hold plain Kotlin `Function0` lambdas or pass a `LazyListScope` cannot use the form without wrapping or casting. Casts on remembered values can fail at runtime. The form should accept plain `Function0` callbacks and the standard lazy list scope, matching the neighbouring setup and account classes.

`AccountSetupForm` is a `Function3` with two bodies, chosen by `mode`. Mode 0 draws the account fields. Every other mode takes the default branch, which treats its first argument as a scope. Three fields are stored as `Action0`: `emailValidator`, `primaryAction` and `saveAction`, and the long constructor takes the same type. In mode 0 the validator goes to `TextFieldScope.textField` as the email checker, and the other fields pass null there. `primaryAction` goes to `FlowRow.outlinedButton` with a modifier taken from `SizeModifierFactory.DEFAULT`. The toggle callback is remembered as a `ToggleCallback` built from `onToggle` and `useImap`, then cast to `Action0` before it reaches `FlowRow.textButton`. The default branch casts `obj` to `ComposeScope`.

The root problem is that these are custom types, while the surrounding code speaks standard Kotlin and Compose. Sibling classes are moving the same way. `AccountActionLambda2` switches to `MutableState`, `LazyListScope` and `Function0` casts on remembered values. `InvitationCardContent` takes `Function0` callbacks and uses `Modifier.Companion`. `AccountSetupContent` uses `Function1` and `Function0`. If this form stays on `Action0` and `ComposeScope`, the lambdas those classes build will not fit its constructor. The cast on the remembered toggle value also breaks if `ToggleCallback` is, as probably intended, a `Function0`. The cast of the lazy list receiver to `ComposeScope` breaks in the same way.

I want to retype the fields, constructor parameters and local variables to `Function0`, and cast the default-branch receiver to `LazyListScope`. One alternative is a small adapter that wraps `Function0` into `Action0` at each use. I am rejecting it for three reasons. It allocates on every recomposition. It breaks the identity that `remember` depends on. It keeps a duplicate type alive that the neighbouring classes are already dropping. Keeping `Action0` and converting at the callers would push the same noise into every screen that builds this form.

For the default button modifier I will use `Modifier.Companion` instead of `SizeModifierFactory.DEFAULT`, in line with `InvitationCardContent`. The local is still declared as `SizeModifier`. I need to check whether `Modifier.Companion` is assignable to it, or whether the declaration should simply become `Modifier`. The other fields (`Function1` state setters, `OptionSet`, the booleans) keep their types. The flag constants passed to the text fields and buttons stay as they are, because the control flow does not change.

Other code has to follow. Every caller of the long `AccountSetupForm` constructor must pass `Function0` values. `TextFieldScope.textField`, `FlowRow.outlinedButton` and `FlowRow.textButton` must accept `Function0` for their callback slots. `ToggleCallback` should implement `Function0`, so that the remembered-value cast holds. Whatever invokes the default body must hand in a real `LazyListScope`. I also need to check the imports and any remaining references to `Action0` or `ComposeScope` in this file's unseen parts.

A test should build the form with plain Kotlin lambdas and run mode 0 inside a composition, checking that no `ClassCastException` occurs. It should check that tapping the primary button calls `primaryAction`, and that tapping the toggle calls `onToggle` according to `useImap`. It should confirm the email validator is wired to the email field only. A second case should run the default mode inside a lazy list and check that the `LazyListScope` receiver is accepted and the save content uses `saveAction`.